SpellEffects still imports Entity and World from app.core and ServiceLocator from app.services. It also calls MathHelper.randomIndex. The surrounding code now uses ecs.Entity, ecs.World, app.core.ServiceLocator and MathHelper.randomInt. The file should compile against those shared locations and names so the clone-spell logic keeps building with the rest.

SpellEffects is out of step with its neighbours. CloneAction, SnakeBomb and AutoPlayAction already take Entity and World from the ecs package and ServiceLocator from app.core. They draw random integers through MathHelper.randomInt. This file still points at app.core.Entity, app.core.World and app.services.ServiceLocator, and it picks a clone id with MathHelper.randomIndex. So it probably no longer resolves. The smallest fix is to repoint the three imports and rename the one random call. Adding shims at the old locations would only keep a second set of names alive.

The clone-id pick keeps its bound of validIds.size - 1. The comment says one free id gives index 0. Whether randomInt's upper bound is inclusive, as randomIndex's apparently was, still needs a look in MathHelper. If it is exclusive, a bound of 0 could misbehave. A test should check that with one valid id the chosen id is that one, and that with several every id can come up.